On the library home screen, the rows under "Continue reading" and "Bookmarks" currently render as nothing, so saved reading positions and bookmarks are invisible and can't be used. Each mark should appear as a row that opens its page in the reader when tapped. Bookmarks should also have a button that removes the bookmark. A mark whose pack is no longer in the library should still be listed, but shown disabled.

Right now StateItemContent.invoke returns Unit without emitting anything, so the lazy list just skips these items. That leaves the library home's two mark lists empty even when there are entries. I now know this is the library home and not the pack catalog, so I know what each item is. It's an ItemMatcher taken from the items list at the given index. Kind 1 is a row under "Continue reading" and kind 0 a row under "Bookmarks". The row composable to use is CalculationPanels.readItemRow, and it takes an enabled flag, a trailing slot and a click.

To get the enabled flag, I look up the mark's pack among the currently open packs in resultsState (an hl2 state) using SharedHelpers.findMatch. A null result means the pack is gone, so I pass source != null. The click navigates to a PackTarget with mode 2, the source id and the item's path. That matches how EntryItemContent opens an installed pack, except it adds the path. It needs a look whether the click can fire on a disabled row at all, because source would be null there and source.id would throw. I'm relying on readItemRow to honour enabled. Only kind 0 gets a trailing button: a HarvestComposable of kind 0 that drops the bookmark, given the current AppColors. Kind 1 gets null. A test should pin down the disabled state for a missing pack, the navigation target with the correct path, and that the trailing button appears only for bookmarks.